The province/city picker dialog has three problems. In two-level mode, choosing a city updates the display text but never publishes the "name,code" selection string, so callers never get the codes. In three-level mode, choosing a second city or district without re-choosing the province appends to the earlier string instead of replacing it, which yields wrong codes. And if the province data is already cached when the dialog opens, it can crash before the list is shown. I want correct codes at both levels, independent of how often the user changes their pick, and no crash on open.

The dialog builds `allCity`, a comma-separated "name,code" string, step by step as the user picks. Picking a province resets it to "provinceName,provinceCode,". In level 3, picking a city appends "cityName,cityCode," to whatever `allCity` already holds. Picking a district appends "districtName,districtCode" and publishes the result through `citySelectRequestInfo`. In level 2, the city handler puts the readable text into `cityInfo` and dismisses. The two lines meant to build the string there, `allCity + bean?.cityName` and `bean?.cityCode`, are bare expressions whose results are thrown away, so `citySelectRequestInfo` is never set on that path.

The root cause is that every step writes into one shared accumulator. Nothing records where the province part ends or where the city part ends. Picking city B and then city C gives "A,1,B,2,C,3,", and the district is appended on top of that. I can fix this by keeping the prefix for each level in its own field. `provincePart` is captured when a province is picked. The city handler then rebuilds from it and, in level 3, stores `cityPart`. The district handler rebuilds from `cityPart`. A re-pick at any level now replaces its own segment and everything after it. Other options would be to trim `allCity` back by counting commas, or to rebuild everything from the adapters' selected positions. Trimming breaks if a name contains a comma. Rebuilding from the adapters depends on selection state I would rather not lean on. Level 2 gets the same approach: `provincePart` plus "cityName,cityCode" with no trailing comma, matching how the level-3 string ends at the district, and then `citySelectRequestInfo.setValue`.

The crash is a separate problem. The observer on the province LiveData is registered before `tv_province`, the list views and `provinceAdapter` are assigned, and the existing comment admits a cached value can arrive at once. `setProvinceData` guards with `provinceAdapter != null`. On a `lateinit` property, reading it before assignment throws instead of giving null, so the guard never protects anything. I will switch the check to `this::provinceAdapter.isInitialized`. The early delivery then only stores the data, probably in the `proince` field. I will also call `setProvinceData(proince)` right after the adapters are attached, so the stored list is applied. If nothing arrived early, that call finds an empty or null list and does nothing. Probably the empty branch covers that, but I want to confirm how `proince` starts out.

On edge cases: picking a province resets `allCity`, and it already did. If the user goes back and picks a new province in level 3 without picking a city, `cityPart` still holds the old province and city. It is only read by the district handler, so I need to check whether the district list can still be used at that point, or whether it is hidden or cleared until a new city is picked. The null-safe `bean?.` accesses stay, so a null bean would still produce the text "null" in the string. That is unchanged behaviour and I am leaving it alone.

I will reword the comments that described the bare expressions and the append-on-repick behaviour, so they describe the new behaviour. No other file needs to change. Callers that already observe `citySelectRequestInfo` for level 3 will now also get a value in level 2, and I should check that they handle a string that ends at the city.

Tests should cover these cases. Level 2, picking province A/1 then city B/2, publishes "A,1,B,2". Level 3, picking A/1, B/2, then C/3, then district D/4, publishes "A,1,C,3,D,4". Repeating the district pick replaces the old district instead of adding to it. A province list already cached in the LiveData before the dialog opens does not throw, and the list appears once the dialog is built.